Today the UI tests stop at "an Intent was fired with the right class name and extras". They never open the screen a tap leads to, so a broken DrawActivity, IconActivity, detail or quiz screen would still pass. The tests should follow each tap onto the real next screen and check what that screen shows. That way they cover what a user actually sees.

The shared test helper class can currently start the main screen and switch pages with page(index). It can also wait for the main looper with idle() and tap views or list rows with click. Its started(activity) only returns the next started Intent, so tests compare component names and extras by hand. The real target activity is never built. MainActivityTest also repeats the build-from-intent and looper-idle code itself. I want one helper that reads the next started Intent, builds that activity with Robolectric using the same Intent, runs setup, idles, and returns it typed. Resolving the class from the Intent's component and casting it with asSubclass(type) means a wrong target fails right there, with no separate name comparison needed. I also want a small helper that reads a TextView's text by id, so detail screens can be checked in one line. started() goes away because nothing should inspect raw intents any more.

Callers have to move over. Page1FragmentTest should read the template extra from the built DrawActivity and check the IconActivity grid contents. It should then tap through that grid onto the board. MainActivityTest can use idle(). New tests for page 2 and page 3 can open the detail, types and quiz screens. Those tests should pin down the text that is actually shown, the adapter data and the toast messages, not intent fields.